When the keyboard view shows a theme that has no key background or key text colour of its own, such as the app's own theme, the preview is unusable. No key shapes are drawn at all, and the letters are white, so the keys barely read on a light backdrop. A theme that lacks a key text colour may also end up with an odd or missing text colour. Such themes should instead show plain white keys with black letters, the keyboard's default look, so every theme gives a readable preview.

Right now `KeyboardView` builds `textPaint` with a white colour. In `onDraw` it paints `keyBackground` into each key's inset `keyBounds` only when the drawable is non-null, and it does the same for the wide bottom key. `setTheme` sets `keyBackground` from `theme.getThemeDrawable("keyBackground")`, or to null when there is no theme, and for any non-null theme it sets the text colour from `theme.getColor("keyTextColor")`. A theme without a key background, or a null theme, therefore draws bare white letters with nothing behind them. A theme without a key text colour gets whatever `getColor` returns for a missing name. I still need to check what that is, but it is probably not a sensible default.

I want a fallback that matches the keyboard's plain look: white keys and black text. I'll add a solid `keyPaint` set to `Color.WHITE`, make black the initial text colour, and read the theme's text colour through `theme.getOpacity("keyTextColor", Color.BLACK)`. That accessor takes a default, so a missing entry falls back to black. The name is a little unclear for a colour lookup, so I need to confirm it returns the full colour value and not just an alpha. The same draw-or-fallback step is needed both in the row loop and for the bottom key. Rather than copying the new else branch twice, I'll pull it into one `drawKey(canvas)` helper that works on the shared `keyBounds`. Both call sites already set and inset `keyBounds` before drawing, so the helper needs no extra arguments. A plain `drawRect` is enough here, because there is no drawable to size.

A test should check three cases. First, a null theme draws white rectangles for every key, including the bottom key. Second, a theme with a key background still uses that drawable and draws no rectangles. Third, a theme without `keyTextColor` leaves the text black, while a theme that defines it uses its own colour. Letter placement and key geometry should stay the same as they are now.